The paywall's shared composable lambda holder is hard to read and maintain. Its fields, getters and factory calls use short, unclear type names like q_2, j_2, g_2, r0_2 and z_2, so nobody can tell which scope or composer a lambda takes without chasing other packages. Neighbouring UI code is moving to the real Compose and Kotlin types. This class should follow: each lambda's signature should plainly show its receiver scope, the composer and its return. The field that has no getter and appears unused should go. The lambdas' identities and behaviour must stay as they are.

Today PaywallComposableSingletons keeps four public static lambdas typed as q_2 with unclear type arguments. Three are built over g_2 and one over r0_2, all with j_2, Integer and z_2. A fifth field, lambda5, is typed p_2<j_2, Integer, z_2> and has no getter. Every field is built through n0.c_2.c with a fixed integer key, false, and a PaywallLambdaN.INSTANCE. The other UI classes being reworked now map these names to real types: q_2 and r_2 become Function3 and Function4, j_2 becomes Composer, z_2 becomes Unit, g_2 in the items lambdas becomes LazyItemScope, and r0_2 becomes RowScope. The same mapping applies here.

I plan to retype lambda1 through lambda3 as Function3<LazyItemScope, Composer, Integer, Unit> and lambda4 as Function3<RowScope, Composer, Integer, Unit>. I will build each one with ComposableLambdaKt.composableLambdaInstance and keep the same keys (2089244950, 502819263, 197184734, 126481990), the same false flag and the same PaywallLambdaN instances. Keeping those keys matters because Compose uses them to identify each lambda across recompositions. composableLambdaInstance returns a ComposableLambda, not the narrow Function3 type, so each value needs a raw (Function3) cast. I could widen the fields to ComposableLambda instead, but callers in PaywallContentView probably pass these values straight into LazyDsl and Row content slots that expect Function3. Keeping Function3 as the field and getter type means those call sites need no change. The four getters change only their declared return types.

lambda5 has no getter, and this class does not use it. I plan to drop it along with its PaywallLambda5 reference. Before I do, I still need to check the rest of the project for direct static reads of PaywallComposableSingletons.lambda5. Since the fields are public, another class could reach it without a getter. If nothing reads it, PaywallLambda5 may also be unused and could be removed separately. The old imports (bi, g0, qh, x, y) go away and the androidx and kotlin ones come in.

A test should check that the class compiles against the real Compose runtime. It should also check that each getter returns a non-null instance that is the same object as its static field. The composable keys should stay at the values above. Finally, rendering the paywall, with its lazy list items and the button row, should produce the same UI as before.